The wallet code calls null-check and equality helpers through an app.lang.Intrinsics class whose one-letter methods (h, e, a, b, d) say nothing about what they check. This coroutine and its neighbours should use the standard Kotlin runtime Intrinsics helpers so each guard reads plainly.

In FetchUrlBodyCoroutine, the body reads EthRpc.client. If that is null, it calls Intrinsics.h("client") and then does `throw null`, so no request is built. The guard works, but the name h says nothing. The comment beside it names h too, so it fails to explain what the call does. I am moving the import to kotlin.jvm.internal.Intrinsics and calling throwUninitializedPropertyAccessException, which keeps the same meaning: the property was read before it was set. The control flow stays the same. The `throw null` stays after the call, and no request is sent when client is null. The comment gets updated to match.

I could keep the app.lang class and only rename its methods. But the kotlin runtime class already has these exact helpers, so there is no reason to keep a separate copy. Other wallet classes (Token, Tokens, DexConfig, DexConfigs, HexUtils, AddressNormalizeFunction) get the same swap to checkNotNullParameter, areEqual, checkNotNull and checkNotNullExpressionValue. I still need to check the rest of the project for leftover app.lang.Intrinsics callers. A test should pin down that a null EthRpc.client still throws, naming "client", and sends no request.